When a device is added to the paired-devices list on the Connect watch screen while the list is showing, its row is not reliably drawn where the device ends up. Connected devices sort to the top, but the screen can leave the rows stale or out of order. The list should show a newly added connected device first, with its Disconnect action, above the existing rows.

Today `DeviceAdapter.addDevice` appends the model, re-sorts `devices` with `DeviceConnectedComparator`, and then calls `notifyItemInserted(devices.size)`. After the append, `devices.size` is one past the last index, so RecyclerView is told about an insertion at a position that does not hold an item. It is also not where the sort put the new device. A connected device sorts ahead of the disconnected ones, so it lands at the top, yet the notification points past the end. The visible rows then do not match the data. I'll report the insertion at `devices.indexOf(device)` after sorting. `notifyDataSetChanged` would also redraw correctly, but it throws away the single-item update for the whole list, and the adapter already knows which item changed. `indexOf` relies on the model's equality. If `DeviceModel` compares by value and an equal entry is already in the list, it would return the first match, so that still needs a look.

The test should pin down the concrete case. Starting from the disconnected state with "Pixel Buds" and "Galaxy Watch" both showing Connect, I add a connected "Band" through the screen's adapter. The drawn rows should read Band:Disconnect, then Pixel Buds:Connect, then Galaxy Watch:Connect.